In the blacklist screen, tapping a blocked member's name does nothing. The dialog for lifting the block only opens when the tap lands on the row outside the name, which is odd because the name is the obvious thing to tap. A tap anywhere on a blocked member's row, the name included, should open the same blacklist operation dialog for that member, so owners can reliably unblock people.

In BlackAdapter's bind, the nickname TextView is set to clickable(true), but the click listener that opens the dialog is attached only to itemView. A clickable child consumes the touch, so a tap on the name never reaches the row's listener and nothing happens. The simplest fix is to make the TextView non-clickable so the touch passes up to itemView. I could instead attach the same listener to the TextView too, but that means two listeners per bind doing the same thing, and the adapter's comment about resetting the listener on every bind for recycled views would then have to cover both. Making the name non-clickable keeps one listener on the row, and it is still reset for the current member on each bind.

The existing test calls performClick on the row itself, which skips touch routing entirely, so it passes even with the bug. The new test has to send real touch events. It blocks the other user, opens BlackListActivity, finds tv_name in the first row, and dispatches ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the name. Then it waits for a BlacklistOperateDialog to appear. This checks that a tap on the name reaches the row, which is the behaviour the user actually sees.